In the HiPay settings screen, the loop that builds one settings entry per stored merchant calls its loop variable `merchantTemp`. The name suggests a throwaway copy, but the variable is the real merchant object that gets titled and passed to the editor. Rename it so it reads clearly, with no change in behaviour.

The loop goes over `new MerchantRepository().findAll()` and adds one `SettingTextItem` per merchant to `modeItems`. Each entry is titled with `getType()`, and its click listener opens `HiPaySettingEditMerchantFragment` on that same object. The comment above the loop already says the editor works on "that same merchant object". So `merchantTemp` is misleading: nothing temporary or copied is involved. Renaming it to `merchant` makes the code match the comment. I considered also pulling the item-building into a helper, but the loop is short and this task is only about readability, so a plain rename is enough.

The variable is local to the loop, and the lambda only captures it, so there are exactly three uses to update: the loop header, `setTitle`, and the fragment constructor. Since this is a pure rename, I don't expect any change in behaviour. It should be enough to confirm it compiles and that the list still shows one entry per merchant.